The guest list adapters are built on an in-house flexible adapter library. That library is being dropped in favour of the upstream eu.davidea FlexibleAdapter. The guest note bridge, along with the other guest list bridges, has to compile and behave the same on the upstream library. The add-guest input should keep forwarding its text, sending an empty string when the text is null.

GuestNoteBridge extends the in-house AbstractSectionableItem with GuestGroupItem as its header. It reports its view type through getItemViewType(), which returns AddGuestViewHolder.viewType(). When bound, it calls bind(showNote, onNoteClick) and registers the add-guest callback through setOnAddGuest. The upstream library keys items by layout resource through getLayoutRes(). Its item interface is IFlexible. I import IFlexible under the alias FlexibleItem so signatures that already say FlexibleItem stay as they are. That keeps this change to the imports, the one override and the add-guest callback assignment.

getLayoutRes() should return AddGuestViewHolder.layoutId. The sibling bridges follow the same pattern with their own holders, although a few holders use layoutResId, so I need to check the name on each holder rather than assume it. The view holder also needs to expose onAddGuest as an assignable property in place of the setter. That holder change still needs a look. The callback still reads onTextChanged when it fires, so reassigning it after bind keeps working. It still sends getInputText().orEmpty(), so null becomes an empty string. A test should check that reassigning onTextChanged after binding takes effect, that null input arrives as an empty string, and that every bridge type resolves to a distinct layout.